When a user starts typing a story search, the popular-stories request can finish late and replace the results list with popular stories, even though the user has a query. The list also shows no "searching" indicator while the query request is in flight. Popular stories should appear only when popular-on-empty is enabled and the query is empty, and searching should be visible immediately.

The popular-stories callback adds the fetched stories to the front of popularStories and then unconditionally calls setStories and sets SEARCH_STATE_DEFAULT on the adapter. If that response lands after the user has typed something, it overwrites the search view with popular results and resets the state. I want to guard that adapter update so it runs only when showPopularWhenEmpty is true and TextUtils.isEmpty(query). Filling popularStories itself still happens, so the cache stays warm for when the query is cleared. I check the current query at callback time rather than cancelling the request, because the cached list is still useful.

Separately, the search path builds a StorySearchCallback with SEARCH_STATE_SEARCHING but never tells the adapter it is searching before enqueueing. I'll set SEARCH_STATE_SEARCHING on the adapter right before the call. A test should check that a late popular response with a non-empty query leaves the adapter's stories and state alone.